The service client class is very hard to read and maintain. Its HTTP client, request parameter type, blocking request type and event bus all appear under one- or two-letter names such as a_2, f, j and c_2. Their methods are overloads called a and b, so a reader cannot tell a GET from a POST or a PUT, or when a user agent is being set. The same event bus naming appears in fragments and views elsewhere. The code should use the real, recognizable API names of these libraries, with no change to any request, status check or event. Public methods that take request parameters should expose the real parameter type to callers.

Right now ServicePlusManager holds its HTTP client as an a_2 and calls a(userAgent), a(url, handler), a(url, params, handler), b(url, handler) and b(url, params, handler) on it. The blocking paths in postPurchase and the subscription delete build a j subclass (c$12, c$4), call a(userAgent) and a(url, params), and then read a() as the status. Results go out through c_2.a().b(event) in postSuccess and postFailure, after the success flag is set. Everything runs, but nothing at a call site says which HTTP verb goes out, and the public methods purchaseIssue, purchaseSubscription and updatePurchases take a parameter type named f that callers cannot make sense of.

The fix is to replace each unclear name with the library's own name. The client becomes AsyncHttpClient, the parameters become RequestParams, the blocking request becomes SyncHttpClient and the bus becomes EventBus.getDefault().post. The hard part is the overloads, because one letter stands for several methods. I have to map each call from its arguments. a with a single String is setUserAgent. a with a URL and a handler is get, which covers the app config, issues, subscriptions and library fetches. a with a URL, params and a handler is post, which covers the purchases and update_purchases. b with a URL and a handler is a post with no params, for the download-complete notice. b with a URL, params and a handler is put, for device registration. On the blocking type, a(url, params) is post and a() is getResponseCode. If any of these is mapped wrongly, the code still compiles but sends the wrong verb, so each one needs care.

I could wrap all this behind a small adapter of my own, but that adds a layer and still hides the verbs. Calling the library types directly is the smallest change that makes the code readable, and it lets the comments keep describing what actually runs. I leave the callback classes c$1 through c$12 as they are. Their names are unclear too, but renaming them is a separate job. Their superclasses still need a look, so that c$12 and c$4 really extend SyncHttpClient and the others match the handler types that get, post and put expect.

Behavior at the edges must not move. postPurchase still treats both 200 and 201 as success. The delete still accepts only 200, as its comment says. The parameter encoding with URLEncoder stays, and so does the early return or onFailure when encoding fails. The two-argument RequestParams constructor must keep building a single entry for registration_id and for google_subscription_id. The user agent must still be set on the shared client at init and on each blocking request.

Other code has to change with this file. Every c_2 use across the project must move to EventBus: posts in TowerScrollView, DeckView and DeleteConfirmListener, and register and unregister in ExportCompressFragment and ReaderActivity. In register, the listed event classes stay as they are. Those files also use image loader and support-library types under short names that need the same treatment. Any caller that builds an f to pass into the purchase methods has to switch to RequestParams. That probably includes code outside this class, so I need to search for it.

A test should check, for each public fetch, post and put, that the HTTP method and URL match what went out before, using a mock server or a recording client. It should check that the user agent header is present. It should check that postPurchase returns true for 200 and 201 and false otherwise, and that the delete returns true only for 200. Finally, it should check that subscribers receive events with success set correctly from postSuccess and postFailure.